The scene helper extensions are imported from a bare `support` package in some files and from `app.scene.support` in others. DefaultAsset drawables are built through several differently named accessors. Both should be unified so widgets like InfoPanelWidget use one package and one accessor consistently.

InfoPanelWidget pulls createStyle, fromRgb888, setPosition and setSize from `support`, while other HUD and banner code already imports FontStyleFactory and ColorUtils from `app.scene.support`. Across the widgets the DefaultAsset drawable builders go by many names: regionDrawable, drawable, spriteDrawable, toDrawable, tinted, and the unclear `i`. This makes it hard to tell which accessor gives a tintable drawable. In this file I move the four imports to `app.scene.support` and change the icon's `DefaultAsset.CIRCLE.regionDrawable()` to `tintedDrawable()` with no arguments. The rest of the configuration stays the same.

I'm choosing one name over keeping aliases, so every caller has to move together. That includes TimerWidget, the banners, HelpIconWidget, LoadingIndicator, Divider, ShowDownPanel and FocusableActor, plus colorOf and rgb888 becoming fromRgb888. Nothing should keep importing the old package. One thing I still need to check is whether the no-argument tintedDrawable keeps the CIRCLE icon's appearance, since the default tint probably differs from what regionDrawable gave. A test or screenshot should pin that the icon still looks the same.